In WarningPowerFragment, the battery warning response is parsed into a JSONObject named `ax`, which says nothing about what it holds. Give it a clear name so the parsing code reads plainly and stays easy to maintain. Behaviour must not change.

The battery response handler logs `responseText` and builds a JSONObject from it. It then walks Data, WarningMachine and rows to get the array as a string, which gson turns into a `List<WarningMachine>`. The local variable holding the parsed object is called `ax`. That name is unclear, and a reader has to trace it back to see that it is just the parsed response body. I'm renaming it to `json`. It is a local used only on the next statement, so the rename touches exactly two spots and nothing outside the method depends on it.

Nothing else in the block needs to change. The comment about a missing key or non-JSON body throwing into the catch block still holds. No test is needed beyond confirming it compiles and that a valid response still fills the list. The same kind of tidy-up probably fits elsewhere, such as the `temp` parameter in `SetEditText` that really holds a coin count.